The remote grammar tutorial list no longer builds against the rest of the app. It reads the subscription state, the list adapter and the upgrade dialog argument in forms that the current APIs do not match. It also pulls icon and link values out of the parsed page through helper calls whose names are unclear and do not resolve. The screen should compile again and behave as before. It should still parse the page's lesson entries, open the first two lessons directly, and keep the same rule for when the upgrade dialog appears.

Right now the fragment reads `isSubscriptionUser` as a property on the `AppPreferences` instance, both in `parseLessons` and in `onItemClick`. It reads the list through an `adapter` property and passes `grammarTutorialFeature.label()` to `showUpgradeDialog`. While parsing, it reaches into each "floatleftpro" element with `q0("img")`/`a("src")` and `q0("a")`/`a("href")`. Those names are unclear and don't match the jsoup API that the rest of the code uses, such as `getElementsByClass` and `text()`. The sibling gated lesson list is being moved to `isSubscriptionUser()`, `getAdapter()` and `limitInDays`, so the shared APIs have clearly settled on those forms. This fragment has to follow.

I could add small extension shims named `q0` and `a`, or a property alias on `AppPreferences`, to keep the call sites unchanged. That would keep unclear names alive for no gain, and it would leave this file different from its sibling. Plain jsoup `select` and `attr` say what happens. Calling `isSubscriptionUser()` and `getAdapter()` directly matches the rest of the app. For the dialog, `showUpgradeDialog` probably now takes the day limit rather than a label, as the gated list passes `limitInDays`. I still need to check the parameter type and how the dialog text uses it.

Behaviour should stay the same. `select(...).firstOrNull()` gives null when there is no img or anchor, so the `?: ""` fallback still applies. `attr` returns an empty string for a missing attribute, so both missing cases still end as "". The conditions for opening a lesson or showing the dialog keep the same shape. A test should parse a small HTML fixture with a "main" block and check the extracted icon, name, link and description. It should confirm that an entry without an anchor ends up with an empty link, so it is dropped before counting. It should also confirm that positions 0 and 1 always reach `DetailLauncher`.